The main web view has three loose ends. Each resume schedules another delayed network-status check without cancelling one that is still pending, and a check can still fire after the activity is destroyed. Any launching intent carrying the `appiumTestFlag` extra repoints the app's start URL and server, even in a release build. Every web permission request for camera or microphone is granted, whatever page asks. Wanted: one pending check at a time and none after destroy, the test flag honoured only by debuggable builds, and camera and microphone given only to the app's own page.

Today `setNetworkAvailable` posts a fresh anonymous Runnable on the WebView with `postDelayed` every time it runs, probably from resume. That Runnable reads `netInfoMan.isConnected()` and updates the page. Nothing keeps a handle to it, so repeated resumes stack up checks. `onDestroy` only unregisters the receiver, so a pending check can still run after teardown. I'll keep the posted Runnable in a field. Before posting, I'll call `webView.removeCallbacks` on it, and I'll call it again in `onDestroy`. On the first call the field is null. I expect `removeCallbacks(null)` to do nothing, but that's worth confirming.

The intent handling looks for `appiumTestFlag` in the extras. If it's there, it writes the test `startUrl` and `server` into `PersistentStorage`, whatever the build. I'll add a check that `mainActivity.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps the Appium runs working on debug builds and stops the extra from having any effect on release builds. The file needs the `ApplicationInfo` import.

`onPermissionRequest` in the `WebChromeClient` grants `request.getResources()` unconditionally. The app's own page loads from a `file` origin, and its calls ask the user for the device permissions first. So I'll grant only when `request.getOrigin().getScheme()` equals "file", ignoring case, and call `deny()` for everything else. I'm not adding a per-origin prompt, because no other origin has a legitimate need here. A null scheme fails `equalsIgnoreCase` and is denied.

A test should build a `PermissionRequest` for a `file:///` origin and for an https origin, both asking for video and audio capture. It should assert that the first gets both resources and the second is denied. Ideally tests also cover these:
- Two resumes run the network check only once.
- Destroy leaves no check pending.
- The test flag is ignored when the app isn't debuggable.